The student classwork screen fetches its list without checking for a network connection first, and it does not tell the user when the server answers with a failure. It should work like the other parent-facing list screens (assignments, homework, gallery). When the device is offline, it should say "No Internet Connection" instead of attempting the request. When the server reports a failure, its message should appear as a toast. On success, the classwork rows should show, or the no-data text if there are none. Users should see the same behaviour on every screen.

Today `getStudentClasswork` reads the child id from `SharePreferenceClass`. It builds a Retrofit call through `RetrofitClientInstance` and `GetDataService`, then hands it to an anonymous `ReplyCallback<StudentClassworkModule>`. In `onReply` it fills `classworkList` from `body.getData().getClassworklist()` and shows either the `RecyclerView` or `tvNodata`. The code checks only that the data and list are non-null. It never looks at the response flag or the message. Any failure handling probably sits inside `ReplyCallback`, and that still needs a look. No connectivity check happens before the call.

I'm moving this screen onto the same path the assignment, homework and gallery screens are moving to. The activity implements `ApiResponse`. `getStudentClasswork` first asks `ConnectionDetector.isConnectingToInternet`. If the device is offline it toasts "No Internet Connection" and stops. If it is online it calls `new CommonAsyncTask(this).getStudentClasswork(childId, "classwork")`. The result comes back through `getResponse(Object response, Object serviceName)`. I could keep `ReplyCallback` and just add a connectivity check and a response-flag check inside `onReply`. That would leave this screen shaped differently from its siblings. It would also split error reporting between two mechanisms. One callback keyed by service name keeps all four screens identical and easy to compare.

In `getResponse` I match `serviceName` against "classwork", cast to `StudentClassworkModule`, and only populate the list when `getResponse()` equals "1", ignoring case. Otherwise I toast `getMsg()` and leave the views untouched. That last point is an edge worth noting. On a failure reply, neither `tvNodata` nor the list gets toggled, so the screen keeps whatever state its layout starts in. A "1" reply with null data or a null classwork list leaves `classworkList` empty, and the no-data text shows. `getResponse()` itself is assumed non-null. If the server can omit it, this would throw, and I should confirm what the model guarantees. `onOptionsItemSelected` stays below the fetch and becomes a switch on `android.R.id.home`. Behaviour stays the same: it finishes and then defers to super.

Elsewhere, `CommonAsyncTask` probably needs a `getStudentClasswork(childId, serviceName)` entry point. That entry point has to call the classwork endpoint, cast the context back to `ApiResponse`, and deliver the parsed `StudentClassworkModule` with the "classwork" tag. That still needs checking or adding. The imports of `RetrofitClientInstance`, `GetDataService`, `ReplyCallback` and `retrofit2.Callback` go away from this file. The same migration applies to the assignment, homework and folder activities, so the async task needs matching methods for those too.

A test should cover several cases:
- Offline, the toast appears and no request is made.
- A "1" reply with a non-empty list shows the `RecyclerView` and hides `tvNodata`.
- A "1" reply with an empty or null list shows `tvNodata`.
- A non-"1" reply toasts the server's message and leaves the list unchanged.
- A callback carrying a different service name is ignored.